When a prospect email cannot be sent because the account's mail server does not answer, the user is sent to the error page, but nothing is recorded for that mail account. The connection error text contains an apostrophe ("Couldn't connect…"), and the statement that writes the entry to sicopbdc.bitacoracuentasdecorreo fails on it. Values containing a quote or backslash should be written and looked up as literal text in this page's statements, so that every send failure is kept in the account's log. Without that entry, support cannot see why an account stopped sending.

In the send page, several statements are built by joining raw values into single-quoted SQL literals. These are the follow-up lookup on seguimientos by IdProspecto, the ProspectosTipoDeNegocio search filter, the Select on Prospectos, and the Insert in bitacoraCuentasDeCorreo. The last one receives the exception detail from a failed send. Mail errors such as "Couldn't connect" contain an apostrophe, which ends the literal early. The insert then fails and no log row is written. The prospect-id statements break in the same way whenever an id holds a quote or backslash.

FormPage already has a helper, escapeSql, that doubles backslashes and single quotes for use inside a single-quoted literal. It is private, so the send page cannot call it. I'll make it protected static and wrap the interpolated values with it: IdCuentaCorreo and Detalle in the log insert, and the prospect ids in the three lookups. I also considered rewriting these as parameterized statements. But ConnectionManager.execute and executeQuery take a finished string here, and the Table.search filter is a string too. Moving to parameters would mean changing those APIs. Reusing the helper keeps this page consistent with how FormPage already builds its literals.

Edge cases: escapeSql returns null for null input, and concatenation turns that into the same "null" text as before, so behaviour for missing values does not change. The schema prefix taken from getSessionValue("BaseDeDatos") is an identifier, not a literal, so quote-doubling does not apply to it. Backslashes have to be doubled as well as quotes, because the database probably treats backslash as an escape inside strings. The helper already does both. Any other subclass that declares its own method with the same name would now interact with a protected one, so that is worth a look.

The test should point an account at a port that is certainly closed, for example by opening a ServerSocket on port 0, reading its port and closing it. It then posts the send form and checks that the response leads to email/manager/error.html. Finally it checks that exactly one bitacoracuentasdecorreo row exists for that account with Detalle matching "Couldn't connect". That ties the fix to the apostrophe case that failed before.